The Xfast create-order screen's local contract (IXfastLocal) requires non-null values for the activity, pick address, pick time, pick-address id, pick-time list, context and anchor point. At call sites these values are often not yet available: the pickup state may still be loading, or the fragment may not be attached. Callers therefore end up forcing values or skipping calls. The contract should accept missing values where they can legitimately be absent. It should also let the checkpoint-error stream signal "no error", so the screen can work while data is still arriving.

Today IXfastLocal declares every parameter as non-null. That covers initXfastPackage's activity, isValidFeeShip's pickAddress, the list and id in showPickTimeXfast, pickAddress and pickTime in updateDelivery, and context and anchorPoint in showDeliveryTimeXfast. checkPointError emits only non-null Pair<Int, OrderDelivery>. Much of this state lives in mutable view-model flows that start empty. The pickup address is filled in only after getPickAddressFlow succeeds, so it can legitimately be null when the UI calls in.

I'm widening these parameter types to nullable and making checkPointError emit a nullable pair, so a null can mean "cleared". IXfastRemote gets the matching change: getPickTimeXfast, getDeliveryTimeAndShipWithPositionXfast, getDeliveryTimeXfast and getFeeShipXfast take nullable inputs, and getDeliveryTimeXfast returns Flow<TimeSelectedModel?>. Keeping the two interfaces aligned matters because XfastCreateOrderViewModel implements both and forwards between them. The alternative is to keep non-null signatures and guard at every caller. That spreads the same null checks across fragments and still can't express "no error" on the flow. I'm leaving getPickTime and getPickAddressId returning non-null for now.

The implementations in XfastCreateOrderViewModel and any collectors of checkPointError need a look. Each must handle null explicitly: skip the network call, return false from isValidFeeShip, or dismiss the dialog when the anchor or context is missing, rather than crash. Tests should cover isValidFeeShip with a null pickAddress, updateDelivery with a null pick time, and checkPointError emitting null after an error is resolved.